Deleting a DVD sends the user back to the home page, but the confirmation ("… rimosso") or the error message never appears there. The reason is that the message is put on the request model, and the redirect drops it. The user should see the outcome message on the page they land on after the delete.

Right now `deleteDvd` puts `message` or `Costanti.MESSAGE_ERROR` into the `Model` and then returns "redirect:/". Model attributes in a redirect either vanish or end up in the URL as query parameters, so the index page never gets them as model data. The fix that fits Spring MVC is to take a `RedirectAttributes` parameter and use `addFlashAttribute` for both the success and the error text. A flash attribute lives in the session across the single redirect and is then exposed to the view rendering "/". The other choice is to return the index view directly without redirecting, but that leaves the delete URL in the browser, and a refresh would try the delete again.

The `LISTA_DVD` model attribute is still added before the redirect, and I leave it for now. The handler for "/" probably loads the list itself, but I still need to check that. A test should delete a DVD via "/delete_dvd/{index}", follow the redirect, and assert that the page shows "<nome> rimosso". For an index that does not exist, it should see "Errore nel cancellare il dvd".